RecordPipeline exposes one operation under several names: request, process and open. Each presenter calls whichever name it picked, so the API is inconsistent and harder to follow. Callers should use a single, clearly named method that returns the Completable.

In RatingPresenter, once isReady() holds, the code calls ratingRepository.request with the presenter, a ViewSupplier and a DispatchConsumerC. It gets back a Completable, reports errors through ErrorReporter, completes on error, subscribes with ResultAction, and adds the disposable to this.disposables. Other presenters pass the same kind of arguments, a supplier or task plus a consumer or callback, but call process or open. The call shape is the same each time, so these are probably one operation under different names. I give it one name, createCompletable, which says what comes back. I leave the error handling and the disposal wiring as they are.

Every caller of request, process and open on RecordPipeline needs to move over, in other files as well. I still need to check that no caller relies on a behaviour that only one of the old entry points had. A test should confirm that RatingPresenter still subscribes only when ready and still adds the disposable.